The screen tests repeat the same setup boilerplate in file after file. Each one builds an activity through Robolectric and then waits for the fake server to settle. Each one also measures and lays out a list or window by hand, with its own fixed pixel sizes. This makes the tests noisy and easy to get subtly wrong, for example by forgetting the settle step or picking a height too short to show every row. I want the address, cart, order and authentication tests to open screens and lay out views in one consistent way, so each test reads as the user's steps and not as plumbing.

Today the address test's `list` and `form` helpers do the same three steps. They call `Robolectric.buildActivity(cls, intent).setup().get()`, then `TestServer.settle()`, then return the activity. Its `row` helper measures `listViewID` with exact specs of 720 by 1280, lays it out, and then searches it with `findContaining`. The other screen tests repeat this with different numbers. The cart dialog uses 720 by 3000, the promo popup 720 by 2000, the order rows 720 by 4000, and the authentication decor view 720 by 1280. There is no single reason for these sizes. They are whatever each author typed, and a list that is too short quietly drops rows that a test then fails to find.

The `Ui` class already collects shared helpers like `findContaining`, `findText` and `popup`. I will give it two more. One is a generic `open(Class, Intent)` that builds, sets up and settles, and returns the typed activity. The other is `laidOut(view)`, which measures and lays out a view and returns it with its own type. That lets call sites like `laidOut(ShadowDialog.getLatestDialog().findViewById(...))` assign straight to a `RecyclerView`. I prefer this to a local helper in each test class, because the duplication already spans files. One place should own the viewport size and the settle step. The height `laidOut` uses has to be tall enough for the longest list the tests inflate. The order rows currently rely on 4000, so I need to check that no test then loses rows. The `MainFragmentManager` call in the cart test never passed an intent, so it will pass `new Intent()`.

In the address test the unused `Robolectric` import goes away, and `Ui` plus the static `laidOut` come in. `row` keeps its walk up to the `ViewHolder`-tagged parent unchanged. The same change goes into the cart, order and authentication tests, and probably into other screen tests too. The existing assertions are the check. They should pass unchanged, which confirms each screen still loads its server data and lists all its rows.